The chapter detail activity and the read-book fragment still cast every `findViewById` result to its view type, for example `(ViewPager) findViewById(...)`. With the current support library these casts are redundant. They add noise and trigger IDE lint warnings. The lookups should read as plain typed calls, and runtime behaviour should not change.

Right now `ZhanjieDetail01Activity` looks up the banner `ViewPager`, the default ad `ImageView`, the share `TextView` and the chapter `ViewPager` with explicit casts. `ReadBookFragment` does the same for `tv_content`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is a leftover. The project's compile SDK and support library are probably recent enough for this, since the IDE flags the casts. I drop the casts and keep everything else as it is. That includes the `ShowBannerInfo` construction, the bookmark text and listener on `tv_share`, and the adapter setup.

I only touch lookups that are assigned to a typed variable. The inline `((TextView) view.findViewById(R.id.tv_title)).setText(...)` in the fragment keeps its cast. There is no assignment there for inference to work from. Removing the cast would leave the compiler to infer `View` in a method-call chain, and `View` has no `setText`, so the call would not compile. Behaviour is identical, so a clean compile plus opening a chapter and checking that the banner and pager still render is enough.